The province list crashes when a row is displayed whose position has no entry in the adapter's checked-state map. Such rows should just appear unchecked, so the list stays usable even when the map is only partly filled.

Right now convert in ProvinceAdapter reads flagMap.get(holder.getPosition()) and uses the result directly as a boolean condition. flagMap is a Map<Integer, Boolean>, so a missing key returns null, and auto-unboxing that null throws a NullPointerException. The field's comment even warns that every shown position must have an entry. That puts the burden on whoever fills the map, and any gap in it brings the list down.

The smallest fix is to make the read tolerate a missing key. Boolean.TRUE.equals(...) treats null and false alike as unchecked and shows the check icon only for an explicit true. I prefer this to pre-filling the map for every row, because pre-filling would need to track list size changes, and this way the map only has to hold positions that are checked. The comment on flagMap should change to describe the new behaviour. A test should bind a row with no map entry and confirm flagIcon is GONE with no exception, and confirm that a row explicitly set to true still shows VISIBLE.